The same "parse a string to an Int, or use this fallback" helper lives under several NumberUtils objects in different packages, each with its own method name. Call sites are inconsistent and hard to audit. Everything should go through one shared NumberUtils so the lenient-parse behaviour is defined in one place.

This fragment imports NumberUtils from the `number` package and calls `convertToInt(0, …)` on the "tagId" argument. A missing tagId becomes "-1", and a negative lastIndex keeps the publish button from submitting. Other callers use `parseInt`, `stringToInt`, `toInt`, `toIntOrDefault` and `parseIntOrDefault` from the `util`, `utils`, `convert` and `number` packages. They all appear to do the same thing: fallback first, text second, fallback on failure. Keeping wrappers for every old name would preserve the sprawl. So I am moving every caller to `app.util.NumberUtils.parseIntOr`, with the argument order unchanged, and leaving the remaining call sites and the old objects for a separate look.

The edge case that matters here is "-1". It must parse to -1 and not fall back to 0. Otherwise a missing tag would quietly look like tag 0 and allow publishing. A test should pin that down, along with empty input, non-numeric input, null, and out-of-range text returning the fallback.